Checkbox answers in the LOR draft screen do not round-trip. When a user ticks an option, the answer map stores it under the option's index, while the code that restores checkbox state looks it up by the option's raw label. Saved drafts therefore reopen with boxes unchecked. The answers should be keyed by a normalized form of the option label, with spaces turned into underscores and dots dropped, and that same key should be used both when saving a tick and when restoring checkbox state.

Right now the checkbox row binding restores each box by calling getCheckboxAnswer().get(...) with the raw label from getFieldTypeValues().get(i). The debug log looks up Integer.toString(i) instead. On change, the listener scans getFieldTypeValues() for a label matching the button text, ignoring case, and falls back to 0 if none matches. It then puts Integer.toString(pos) with "true" or "false". The write key is an index and the read key is a raw label, so they never meet and every box comes back unchecked. A label that matches nothing also silently overwrites option 0.

The comment I'm writing says loaded answers are keyed by the label with spaces turned into underscores and dots removed. That is probably because keys with dots or spaces are awkward for the stored format. So I'm changing both sides to that form rather than making reads use the index. That keeps the map compatible with stored answers and removes the index search and its bad fallback. Replacing the dot needs Pattern.quote("."), because replaceAll treats its argument as a regex and a bare "." would wipe every character. The read side normalizes getFieldTypeValues().get(i), while the write side normalizes compoundButton.getText(). I'm assuming the button text is set from the same label. I still need to check that where the checkbox is created. Matching also becomes case-sensitive, unlike the old equalsIgnoreCase lookup. I'll point the log at the new key too.

Edge cases: two labels that differ only by dots, or by space versus underscore, would collide on one key. Boolean.parseBoolean still treats a missing key as unchecked. A test should tick an option like "Option A." and check that the stored key is "Option_A". It should also check that rebinding the same object shows that box as checked and leaves the others unchecked.